When a photo fails to save on the camera screen in colouring mode, the screen gets stuck. The capture, close and switch-camera buttons stay disabled, the rotation stays locked, and the user cannot retry or leave. A failed capture should leave the camera ready to shoot again.

Quick double taps also misbehave. A double tap on settings or capture should open only one dialog, and the "taking the picture" box should go away once the photo arrives.

The step viewer, if opened before the camera settings have loaded, should not offer a camera button.

Right now, a capture in COLORING mode shows the "taking picture" progress dialog through ProgressDialogUtils. It then disables captureButton, switchCameraButton and closeButton, because the code assumes the activity will finish after the save. The capture callback's error branch only logs and calls dismissProgressDialog. Nothing turns the controls back on. The requested orientation, which capture probably pins, is never put back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That branch also runs on whatever thread the camera callback uses, so touching the dialog there is already doubtful. The result is a screen that neither finishes nor accepts input.

I don't want to fix this by finishing the activity on failure. That throws away the user's framing and sends them back for no reason. The comment next to the disabling code already says the controls stay off only because the screen goes away, so a failure that keeps the screen must undo that work. In the error callback I will post everything to the UI thread with runOnUiThread:
- dismiss the dialog
- restore the sensor-landscape orientation
- re-enable captureButton and closeButton
- call updateCaptureButtonState, probably for switchCameraButton

I still need to check that updateCaptureButtonState really enables the switch button when more than one camera exists, because the test will assert that it does. I will also update the comment so it says a failed capture turns the controls back on.

Double taps are the other edge. In non-colouring modes nothing disables the capture button, so two quick clicks can start two captures and two progress boxes. The same goes for two settings dialogs. The guard that makes a second tap reuse the showing dialog probably belongs in ProgressDialogUtils and in the settings click handler; I still need to look at both. One subtlety is the ordering when the first capture succeeds: the screen moves on to SavePictureActivity and finishes, and then the second capture's failure arrives. That late failure must not crash. It also must not reopen anything on a finishing activity.

For the step viewer, ShowActivity should hide iv_camera whenever BaseApplication.currentCamera is still null. Otherwise the button leads into a camera screen with no settings loaded.

The tests in CameraTest should pin down these points:
- A helper counts the distinct dialogs ShadowDialog has shown that are still showing.
- Double-clicking settings_button leaves exactly one dialog, and rotation is still stored and read back afterwards.
- In a non-colouring mode, a double capture tap leaves one dialog, and that count drops to zero once Host.photo delivers the picture. Host.photoNotSaved then ends the second capture, the screen still opens SavePictureActivity with the photo's URI, and it finishes.
- In colouring mode, close_button is disabled right after capture. After Host.photoNotSaved, no dialog is showing, the capture, close and switch buttons are enabled, the orientation is sensor-landscape, and the activity is not finishing.
- ShowActivity started with currentCamera cleared shows iv_camera as GONE.